When Last.fm has no cover for an album, the app keeps asking it for that album again and again, for as long as the row stays on screen. A failed lookup should be tried only once per bind of the row. It may be tried again only when the row is bound later. This stops the app from wasting traffic and from sending an endless stream of requests to the server.

When a lookup fails, AlbumLoaderTask returns UNDEFINED_STATUS as its result. Its post-execute step then passes that result straight to album.loadIntoImageView, provided the ImageView and context are still there. loadIntoImageView treats UNDEFINED_STATUS as a signal to start a fresh AlbumLoaderTask. So the task that just failed starts another one, and the cycle only ends when a lookup succeeds or the view or context is collected. I could change loadIntoImageView itself, but its restart on the sentinel is what lets a later bind retry an earlier failure, so I want to keep that. The smaller fix is in the post-execute guard: skip loading when imageFileName equals UNDEFINED_STATUS. The view is then left as it is. I'll also reword the two comments so they say the restart happens on a later bind.

A test should use one album that Last.fm knows and one it doesn't. It should count server requests after the rows settle. The failed album should count as exactly one request, and binding the screens again should not push the count up through that loop.